The More Options screen doesn't offer several features the app already has. In the manage-case section, only "Start New Case" appears. The "Appointment" and "Upcoming Appointment" tiles are never shown, so users can't reach scheduling from there. The section that ends with "Search" should also offer "Journals" and "Search Journals". The info section should offer a "Share" entry after "Disclaimer". Each new tile should open its screen like the existing ones. Picking appointment dates should store months in the calendar's usual 1-based form, so scheduling behaves correctly once the screen is reachable.

In getManageCaseItems, the Start New Case map is added to menuItems. The Appointment map is then built and overwritten by the Upcoming Appointment map, and neither is ever added. The doc comment says the method returns one row, and the loop in the view setup that fills manageCaseLayout repeats that. So the cause is just the missing menuItems.add calls. The fix is to add both maps and delete the two comments that now describe the wrong behaviour. I'm not going to restructure these builders into a table, because every section of this fragment uses the same put/add pattern and a local fix keeps it consistent.

The same pattern extends the other sections. After the "Search" tile I add "Journals" and "Search Journals", using R.drawable.tresorie and R.drawable.tresorie_search. In getInfoItems I add "Share" after "Disclaimer", with id 104 and R.drawable.ic_share_more. Its doc comment becomes "four rows, or five when the full-pay flag is set", with Subscription still first. Both new tiles in the journals section and both appointment tiles reuse id 110005, which Search and Diet n Nutrition Tips also use. So routing probably goes by the name key rather than u_id, and I need to check the click handling. I also need to confirm that Share's 104 doesn't collide with an existing info id.

Opening the appointment flow puts the date listeners into real use. StartDateSetListener and EndDateSetListener currently store the picker's zero-based month and add one only when building the day/month/year text to parse. I'm changing them to store month + 1 and parse the stored value directly, so the appointment holds a 1-based month. Anything else that reads those month fields may still assume zero-based values, and each of them needs a look. The journal and share destinations, and whatever handles their taps, also live outside this file and need checking.

The home test should check the exact order of tapped tiles and where each one lands. Manage case should read Start New Case, then Appointment>CalendarActivity, then Upcoming Appointment>UpcomingAppointment. Journals>JournalsActivity and Search Journals>JournalsSearchActivity should come right after Search>SearchActivity, and Share>SharePage should follow Disclaimer. The drawer count assertion of 8 should stay as it is, since the drawer itself isn't touched.